The address list fragment has misspelled field names: the action passed in the "Action" argument is stored in `accpetAction`, and the cached address rows are kept in `orginList`. There is also an import the file probably no longer uses, and a redundant `toString()` call on a value that is already a String. None of this changes how the screen behaves. It does make the code harder to read and search, and it clashes with the spelling used in sibling screens that are getting the same cleanup. The fix should correct the names and remove the clutter with no change in behaviour.

This fragment keeps two fields whose names are typos. `accpetAction` holds the "Action" string read from the fragment arguments in `onActivityCreated`. It decides whether a tap edits an address, for actions ending in "PersonalCenter", or chooses it as the delivery address. It is also passed into the `AddressAdapter` constructor. `orginList` holds the address maps after the view task loads them. It is read on item click, on long click, in the "set default" branch of the receiver, and after a successful delete, where the deleted row is removed from it. I want these named `acceptAction` and `originList` so the code matches its meaning and the spelling used elsewhere. `AddressSubjectActivity` is getting the same `acceptAction` rename in this pass.

Both are private fields of this class, so renaming them only affects references inside this file. The adapter takes the action as a constructor argument, so no other class refers to the field by name. The main risk is missing a reference. I have to catch every use of `orginList`: the assignment in the view task, the many `bundle.putString` calls in the edit path, the fields copied into `ShoppingListSecondActivity`'s static `pom*` fields, the long-click dialog, the delete handler, and the "set default" branch in the receiver. If I miss one, the build fails. It won't misbehave silently, so compiling is a real check here. I'm choosing a plain rename over anything larger, such as wrapping the rows in a model class, because the goal is readability with no change in behaviour.

The `org.json.JSONException` import appears to be unused in this file now. Probably the parsing code catches broader exceptions or handles the exception elsewhere. I'll remove the import and let the compiler confirm nothing needs it. If something does, I'll put the import back rather than change the error handling.

In the broadcast receiver, `intent.getAction().toString()` calls `toString()` on a String, which does nothing. Dropping the call changes nothing when the action is non-null. With a null action, the old code throws at `toString()` and the new code throws at `action.equals("AddressChanged")`. That is the same failure at almost the same point, so behaviour for this edge case stays the same. Adding a null guard would be a behaviour change, and it is outside this tidy-up.

The same kind of cleanup is happening in sibling files. `AddressSubjectActivity` gets `addressProvince`, a simpler boolean expression and a dropped unused import. `OrderListAdapter` gets `OrderCancelTask` and a removed redundant `Fragment` cast. `OrderSubjectActivity` gets `statusCode`. `PhotoPopupWindow` uses `Color.TRANSPARENT` instead of the raw zero literal. `AddressAdapter` loses an unused `AddressListActivity` import and the same redundant cast. Keeping the spelling consistent across these files is part of the point, so this fragment should land with them.

No new behaviour needs tests. What a check should pin down is that behaviour is unchanged. An action ending in "PersonalCenter" still opens the edit fragment with the same bundle keys and values taken from the tapped row. Any other action still fills the delivery fields in `ShoppingListSecondActivity`. A successful delete still removes the row at `deletePosition` and refreshes the adapter. An "AddressChanged" broadcast still reloads the list, and the set-default path still reads `address_id` from the row at the broadcast position. A clean compile plus a manual pass through these flows should be enough.